The custom field value storage repository no longer fits the refreshed storage layer. It still implements the old `TaskStore` interface and works with `CustomFieldValueDto`. Its delete path also passes whole entities to `hideContacts`, which expects uuid strings. It should line up with the other board item storage repositories and with the now non-null `ContactLinkRepository` API, so that the sync layer can build and use it.

Right now `CustomFieldValueRepositoryImpl` declares `TaskStore`, while the tag board and contact note storage repositories are moving to `BoardItemStorage`. Its identity caster `ToEntitiesFunction` is typed on `CustomFieldValueDto`, but `ContactLinkRepository` now returns and saves `List<CustomFieldValue>`. Its delete helper accepts `List<HasUuidAndType>` and hands that straight to `hideContacts`. That never matched the old `List<String?>` signature and cannot match the new `List<String>` one either.

I'll switch the interface, retype the caster to `CustomFieldValue` and fix its KDoc. I'll make `deleteFromRepository` take `List<String>`, and call the list helper in its extension form, `entities.deferCompletableForList(::deleteFromRepository)`, the way `ContactNoteStorageRepository` does. That helper probably extracts uuids before calling the callback, which is why the callback signature becomes a string list. It is better to rely on that than to map uuids by hand here and bypass the shared deferral. Because `hideContacts` no longer tolerates null uuids, I still need to check that every `HasUuidAndType` reaching this path has a non-null uuid.

A test should pin down three things. First, `hideContacts` receives exactly the uuids of the given entities. Second, nothing is called before subscription. Third, the returned `Completable` still goes through `logCompletableWithItems` with the "delete" label.